Endpoint paths for the SDK's server calls are hard-coded as string literals inside each request builder. These include the runtime log upload, dot data upload, config, device info report, system time and network probe. Changing or auditing an endpoint means hunting through several classes. The paths should live in one shared place.

In DotDataCollect the runtime log upload builds its URL by appending the literal "/report/file/s3" to baseUrl. DotDataManagement uses "/report/file" and "/common/config" the same way. BaseInfoManagement does the same with "/report", "/system-time" and "/v1/network/probe". Nothing ties these together, so a path change on the server side can easily miss one call site. I'll add constants to UrlConstant in the network package, next to RSAUtil and the interceptors. Each call site then concatenates its base URL with the matching constant. I'm not trying to centralize the base URLs as well. baseUrl, baseUrlOpen and BASE_URL differ per caller and are probably swapped at runtime by RetryAndChangeUrlInterceptor, so they stay where they are.

Each constant must equal its old literal exactly, including the leading slash and no trailing slash. Otherwise the joined URL changes. "/report" is a prefix of "/report/file" and the two are easy to mix up. A simple test should check that each built request URL matches the old string for a given base. Header, body and threading behaviour are untouched.